After a photo or video is uploaded from the upload screen and the user returns to the multimedia album screen, the new album or item does not appear until the screen is reopened. The album list, and the album that was open, should refresh on their own once an upload finishes.

Right now MultimediaAlbumFragment loads its albums when it is set up, and the upload screen never tells it that anything changed. UploadActivity already sends a local "event-message_send" broadcast after an upload, so the plan is to listen for that broadcast here. On receipt, the fragment calls loadAlbums() and, if albumId is set, calls openAlbum(albumId) so the open album shows its new item as well. The upload happens while this fragment is paused, so I register the receiver in onCreate and unregister it in onDestroy, not in onResume/onPause, or the broadcast would arrive while nothing is listening.

The edge case is a broadcast that lands before the view exists or after the fragment is detached. I guard on emptyTextView and getActivity() both being non-null. One concern: I still need to check that getActivity() is non-null in onDestroy when unregistering. A test should upload into an album and assert the new album or item is listed on return, without reopening the screen.